Pokemobs get the wrong level for their experience. Whatever the species, the level is always worked out on the medium-fast curve, so a fast, slow or medium-slow grower shows the wrong level and max health for the same exp. The pokedex number is also looked up by the entity's name string, while the rest of the mod now keys it by entity id. That number drives the capture achievement and the number saved with each cubed pokemob. Breeding should still lay a pokemob egg in the world. Levels must follow each pokemob's own growth curve, and numbers must resolve reliably.

Right now `setExp` stores the exp and then calls `setLevel(Tools.xpToLevel(1, exp))`. The hard-coded 1 falls into the default branch of `levelToXp`, which is the plain cube, the medium-fast curve. The pokemob's own `evolutionMode` is never consulted. Because `setLevel` also updates max health, the wrong curve shows up as a wrong level and wrong health. For example, 1000 exp gives level 10 on mode 1 but only level 9 on mode 3, where level 10 needs 1250. The fix is to pass `evolutionMode`. I need to check that `evolutionMode` is assigned before any call to `setExp`. If a constructor sets exp first, the field would still be 0 and the fast curve would be used silently.

The pokedex number comes from `mod_Melletro.getPokedexNumber(EntityList.getEntityString(this))`, both in `getPokedexNb` and in the achievement given when a pokemob is caught. The new Pokedex store writes `getPokedexNb()` into each saved entry, and the filled cube's name is read back from that number. So the number has to come from the same key the registration uses, which is presumably the entity id. I'll switch both call sites to `EntityList.getEntityID(this)`. I also need to confirm that `getPokedexNumber` accepts an int, and that the achievements map is keyed by the number it returns.

Egg laying builds its stack and world reference from types that no longer line up. The stack becomes an `aan`, the class the new item code uses, and the world comes from `this.k`. That name is unclear, so I'll check that it really is the world before passing it to `EntityPokemobEgg`. The `egg` field is declared as `EntityEgg`. Since the object assigned there is an `EntityPokemobEgg`, which is probably not an `EntityEgg`, I'll widen the field to `Entity` and drop the `EntityEgg` import. Nothing in this class appears to need egg-specific methods on it, but any subclass that reads `egg` still needs a look.

Tests should pin `setExp` per mode. 1000 exp must give level 10 on mode 1 and level 9 on mode 3, with max health following. They should also check that `getPokedexNb` returns the registered number for a spawned pokemob, and that breeding on the server spawns exactly one egg whose damage value is the pokedex number plus 7463.